The view-binding classes look up view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. They should use the normal generated resource id class, so that bindings such as the picture bottom sheet's two text views resolve the same way as the rest of the app.

At the moment, `PictureBottomSheet_ViewBinding` binds `tvTakePicture` and `tvChooseGallery` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tvTakePicture` and `R.ViewIds.tvChooseGallery`. `ViewIds` is an unusual nested name, and it is unclear why it is used. Android generates view ids under `R.id`, so these bindings should use `R.id` like everything else. The same pattern appears in many sibling binding classes, such as the activity, fragment, dialog and adapter bindings. At least one of them imports `R.ViewIds` directly, and I will switch that import to `R` as well.

The fix is simply to swap `R.ViewIds.x` for `R.id.x`. I keep each id name, the field-name message string and the expected view class exactly as they are, so the lookups and their failure messages stay the same. I also need to search for any other places in the project that still refer to `ViewIds`. A useful test would inflate the bottom sheet's layout, bind it, and check that both fields are non-null TextViews.